Several DOM-handling spots in the search implementation cast values that already have the right type, such as `NodeList.item()` results cast to `Node`. These casts add noise and draw unnecessary-cast warnings. They should go across the codebase, with behaviour left exactly as it is.

In RMSearchImpl, the method that reads the last node of a node list and its attributes casts `loNodeList.item(liNodeSize - 1)` to `Node`. The method that reads the `querystatement` element casts both `loNodeList.item(0)` and `loNode.getChildNodes().item(0)` to `Node`. `NodeList.item` already returns `Node`, so these casts do nothing at runtime. They are only compiler-warning clutter. I drop the casts and keep the declared types, null checks and logic unchanged, so the assignments compile to the same thing.

This is a sweep for the same pattern across the project: DispositionScheduleImpl, RMStoredSearchImpl, RMObjectImpl and others carry the same redundant `Node`, `NodeList`, `String`, `Document` and boolean casts. Casts that do narrow, like `(Element)` on a `Node`, must stay. No behaviour changes, so no new test is needed. The existing search tests should still pass, and the build should show fewer unnecessary-cast warnings.